Event actions across the music player are passed around as bare integers. StartActivity posts 14, 1, 4, 3 and 31, and switches on 6, 11 and 32. MusicPlayService, SongsActivity and AllSongsActivity do the same. Nothing ties a number to its meaning except scattered comments, so a reader has to cross-reference the service to learn that 14 stops playback or that 32 shows a toast. It is also easy to send or match the wrong value. I want every sender and receiver to refer to these actions by meaningful names, with the numeric values and behaviour left exactly as they are.

Today StartActivity talks to the player and to itself through EventHelper and EventBus using literal action codes. In the list click handler it sends 14 when a track is playing and not paused, and then sends 1 with SMART_LIST_RECENT_ADD, the current play type, FROM_LIST and the clicked item's id. The play/pause button sends 1, 4 or 3 depending on the MusicPlayer.paused and MusicPlayer.stoped flags. At the end of setup it posts a PrepareActivityEvent with action 31. Its StartActivityEvent subscriber handles 6 (rebuild the recent-list adapter), 11 (updateUI) and 32 (toast the event's text). The only clue to what each number means is a Chinese comment here and there, or a remark like "Action 14 goes out only when…".

The real problem is that the same integers are shared by many classes. MusicPlayService switches on 1 and sends 32 back when a source list is empty. SongsActivity matches 12 and 13. AllSongsActivity matches 25 and 13. A typo or a renumbering in one place silently breaks the pairing, and the compiler can't help. I'll introduce one shared holder of named int constants in the event package, called Actions. It will have STOP, START_PLAY, RESUME, PAUSE, SHOW_AD, FRESH_START_ACTIVITY, UPDATE_START_ACTIVITY_UI, SHOW_TOAST_IN_MAIN and the others. Every call site will use those names.

I'm choosing static final ints over a Java enum for a few reasons. The event classes and EventHelper already take ints, and `switch` statements need compile-time constants in their `case` labels, which static final ints are. Keeping the values identical means no event class or EventHelper signature has to change, and no existing handler's dispatch shifts. An enum would ripple through every event class and every sendPlayEvent overload for no behavioural gain. Named constants also read well in the Chinese-commented switch blocks without disturbing them.

The main edge case is value fidelity. Each name must map to exactly the integer it replaces: STOP=14, START_PLAY=1, PAUSE=3, RESUME=4, FRESH_START_ACTIVITY=6, UPDATE_START_ACTIVITY_UI=11, UPDATE_SONG_ACTIVITY_UI=12, INTO_DETAIL_ACTIVITY=13, UPDATE_ALL_SONGS_ACTIVITY=25, SHOW_AD=31, SHOW_TOAST_IN_MAIN=32. Some codes deliberately repeat across receivers, such as 13 in both SongsActivity and AllSongsActivity, so one constant serves both. I also need to make sure no two names share a value where they meet in one switch, since a duplicate case label fails to compile. The ordering matters too, and it stays the same: STOP is still sent before START_PLAY, and SHOW_AD is still posted last. Comments that quote numbers, like "Action 14" or "sends event 32", will probably need updating or are fine as they are. They are worth a look.

Other places still need changing. The PrepareActivityEvent subscriber that handles 31 and the remaining sendStartActivityEvent and sendPlayEvent callers in the service and other activities probably use literals too, and should all switch over. A grep for sendPlayEvent(, setAction( and case lines in the onMessageEvent methods should find them. A small test should assert each constant's numeric value, so a later edit can't quietly renumber an action. Existing behaviour checks should still pass: tapping play when stopped and paused sends START_PLAY with FROM_MAIN, and tapping it while playing sends PAUSE.